The welcome screen still depends on an old status-bar helper package and reads the review flag under a field name that the shared config no longer uses under that name. Other screens have already moved to the shared `com.dalnora.pack.utils` helpers and the renamed config field. The welcome flow needs to follow, so it builds again and the review-based guest-login decision keeps working.

WelcomeActivity imports `StatusBarUtils` from the `statusbar` package. It reads `AppConfig.reviewStatus` in three places in the login-entry method: the "reviewing" analytics parameter for `b_come_in_show`, a debug log line, and the branch where a value of 1 calls `UserSession.getInstance().loginAsTourist()` and anything else calls `DialogHelper.showWxLoginFullDialog`. The popups that changed alongside already pull their helpers from `com.dalnora.pack.utils`, and two of them use `config.AppConfig`. The welcome screen probably no longer compiles once the old helper package and field name are gone. Before switching, I still need to confirm that `com.dalnora.pack.utils.StatusBarUtils` exposes the same methods this activity calls.

The fix is a straight swap. I change the import to the utils version and read `AppConfig.reviewing` wherever `reviewStatus` was read. I am not adding a local alias or a compatibility getter, because the other screens use the new names directly. The meaning has to stay the same: value 1 means guest login with no dialog, and the analytics parameter key stays "reviewing". I should search the rest of the project for leftover `reviewStatus` or `statusbar.` references. A test should check that with `reviewing == 1` and no logged-in user, the tourist login runs and the WeChat dialog does not appear. For any other value the dialog should appear. The tracked parameter should carry the current value.